After programs for a channel are loaded, the code that fills the program list, and the code that clears it when loading fails, runs on the background default dispatcher instead of the main thread. The UI and presenter state should only be updated on the main thread, so list changes and redraws don't race.

Today GetProgramsForChannelCoroutine calls presenter.loadPrograms(channel.id, time) and then switches with withContext to coroutineContextProvider.getDefaultDispatcher(). There it wraps the items and updates presenter.programItems. The catch branch uses the same dispatcher to clear programItems and recompute the boundaries. The default dispatcher is a worker pool, so these presenter and view updates happen off the main thread. That is probably the cause of inconsistent list state or wrong-thread UI errors. The fix is to use getMainDispatcher() in both branches and to leave the load itself where it is.

The same switch to default instead of main shows up in search, player, DRM, cast and channel-refresh code, so I am changing those in the same pass. Comments that say "default dispatcher" should now say main. A test with a fake coroutineContextProvider should check that both the success path and the exception path touch programItems on the main dispatcher.